The LeftRightEditTextView reads its XML attributes using hard-coded positional indices into the styled-attributes array. These break silently if the styleable's attributes are reordered or added to. Attribute lookups should be tied to the named attributes, so that left/right text, hint and icon always map correctly.

Right now the init block calls getString(2), getString(3) and getString(1) for the right hint, right text and left text, and getResourceId(0, -1) for the left icon. Those numbers only work as long as the generated R.styleable.LeftRightEditTextView array keeps that order. Adding or renaming an attribute in the declare-styleable could quietly shift them, and the view would then show the hint as text or load the wrong resource. The fix is to use the generated index constants, R.styleable.LeftRightEditTextView_lretRightHint, _lretRightText, _lretLeftText and _lretLeftIcon. Aapt keeps these in sync with the array, so nothing new has to be written.

The call order stays the same, since the comment says it matters: the right hint goes before the right text, and the left text goes before the icon. The -1 default for a missing icon stays too, and recycle() is still called. LeftRightTextView has the same magic-index pattern and gets the same treatment. A useful test inflates the view from XML with all four attributes set and checks that each one ends up in the right place.